The callback classes behind the apply-IP-to-host step of creating a host kernel interface keep their captured state in fields named this$0, this$1, val$msg, val$trigger, val$ctx and val$wcomp. Reading or changing the code that reaches through them, like callback.val$trigger.fail(...) or this.this$1.this$0.dbf, is awkward and easy to get wrong. The fields should have plain, readable names across this flow class and its nested callbacks. Behaviour must not change: the same messages go out, the same errors and their text come back, and the flow moves on exactly as it does today.

VirtualSwitchManagerImpl$3$1 is the CloudBusCallBack sent with the KVMHostAsyncHttpCallMsg to /host/kernelinterface/set. It holds the enclosing flow in this$1 and the captured FlowTrigger and CreateHostKernelInterfaceMsg in val$trigger and val$msg. When the bus reply fails, it passes the error to val$trigger.fail. Otherwise it casts the reply to KVMHostAsyncHttpCallReply and converts it to a SetHostKernelInterfaceRsp. An agent failure becomes an operr naming the interface and the host uuid, and success calls next(). Nothing is wrong with that logic. The only problem is the field names, which are hard to read wherever code reaches through them.

I'll rename them to outer, trigger and msg, which matches the constructor parameter names that already exist. I'm doing a straight rename of the fields rather than reshaping the classes into lambdas or real inner classes. The constructor also calls the HasThreadContextAspect hook, and the callbacks depend on the exact super(backup, backups) signature. Restructuring could disturb both, and a rename leaves them alone. In the constructor the names now match the parameters, so the assignments must go through this.outer = outer and so on. Otherwise each parameter would just be assigned to itself and the fields would never be set.

The rename has to land in the sibling classes at the same time. VirtualSwitchManagerImpl$3 uses this$0, val$msg and val$ctx. $3$2 uses val$wcomp. $3$3 reaches the manager's dbf through this.this$1.this$0, which becomes this.outer.outer. Any other code that reads these fields by name probably needs a look too. A test should check that a failed bus reply forwards its error untouched and that an agent failure produces the same operr message with the name and host uuid. It should also check that success calls next() once, so the renamed fields are confirmed to be wired to the right objects.